In the VIP page's card carousel, pages that are more than one page to the left of the centre card shrink below the intended minimum size, and can even collapse or flip when they are far off. Pages beyond one page on either side should stay at the minimum scale, just as pages on the right already do.

Today `transformPage` only guards the upper side: `position <= MAX_SCALE` admits every negative position. The comment puts MAX_SCALE at 1.0, so this acts as the bound of one page. For any page further left than -1, the code still computes `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`. The `1 - |position|` term goes negative, so the scale falls below 0.85 and keeps dropping as the page moves away. Far enough out it can reach zero or go negative. Pages right of +1 skip this branch, and the fallback code, which is probably outside the lines in view, holds them at the minimum.

The simplest fix is to make the guard symmetric with `Math.abs(position) <= MAX_SCALE`. Pages beyond -1 then take the same branch as those beyond +1. I could instead clamp the scale factor, but that would leave the left and right cases going through different paths. I'll also update the comment.

A test should check these values:
- -0.5 and 0.5 both give 0.925.
- 0 gives 1.0.
- -1.5, -3 and 2 all settle at 0.85.